Two bugs in push handling need fixing. First, when a device update or delete is sent for a world, the stored push-allow flag can land on the wrong world. Right after the request starts, worldID is overwritten with the session's current world, and the response callback reads the field, not the value that was sent. Second, cancelling a local notification ignores an app's custom local push service named in the "net.zalvovan.local.push.custom" meta-data, so alarms scheduled through that service are never cancelled. Both should act on the world and service that were actually used.

In the update path of PushImpl, postDevicesV3 is called with worldID, and the anonymous HttpAsyncTaskListener later reads worldID again inside onReceive. On success it either seeds a default flag (1000110) with savePushAllowFlag if none exists for the update operation, or marks it -1 for the delete operation. Immediately after the request starts, the method sets worldID = sessionImpl.getWorld(). Since the callback reads the field and not a snapshot, it sees that new value whenever the response arrives after the assignment. The flag is then checked and saved against the session world, not the world the server call was about, so a delete could mark the wrong world -1 and leave the real one untouched.

The simplest fix that keeps the later assignment is to take a final local copy, targetWorldID, before calling postDevicesV3. I pass it both to the network call and to every isContainPushAllowFlag/savePushAllowFlag call in the callback. I could move the assignment into the callback or remove it, but other code probably relies on worldID being refreshed right away, so I leave that alone and only fix what the callback reads. The comment above the assignment says the callback reads the field itself, so it has to be reworded to say the callback uses the copy.

For cancelLocalNotification, the PendingIntent must match the one used when the alarm was scheduled, including the component class. The cancel path always builds an intent for LocalPushService. When the "net.zalvovan.local.push.custom" meta-data names another class, the PendingIntent won't match and the cancel does nothing. I read that meta-data with Utils.getMetaDataString and, if it isn't empty, build the intent from Class.forName(custom). On ClassNotFoundException I print the trace and fall back to LocalPushService instead of failing. The scheduling path probably already resolves the class the same way, but that needs a check so both sides agree.

Tests should pin down that a delete response arriving after worldID has changed still marks the original world -1, and that an update seeds only the original world. For cancellation, with the custom meta-data set, a notification scheduled under the custom service should be cancelled. A bad class name should fall back without throwing.